The sort listeners in the chart detail screen are hard to read. Their constructors take parameters named chartDetailActivity, imageView, imageView2 and so on, and the check marks are toggled with bare numbers like 4 and 0. The listeners in the Newest and Longest classes even need comments to explain those numbers. The code should say what it means on its face, with no change in behaviour, so later edits don't misroute a check mark.

MostSortListener sets activity.sortOrder to 2 and hides every check mark except mostCheck. It then updates sortText, dismisses sortPopup and calls reloadData. Its constructor takes anonymous parameters (imageView through imageView4) and assigns them to the named fields purely by position. onClick passes raw 4 and 0 to setVisibility. Those values are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The Newest and Longest listeners carry comments spelling out the mapping, which shows the literals aren't self-explanatory.

I'll rename the constructor parameters to match the fields and assign through this., so a swapped argument is easy to spot at a glance. I'll replace the literals with View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE stays, so hidden marks keep their space in the popup. The same edit goes into the Least, Longest and Newest listeners, and their numeric-mapping comments get trimmed. Argument order and semantics don't change, so call sites probably need nothing, but I'll confirm where these listeners are constructed. A test could click each row and assert that exactly the matching check is VISIBLE, the others are INVISIBLE, and sortOrder is set correctly.